The loan terms-and-conditions screen, like its sibling screens in the loan flow, still uses Koin's older shared view model helper and a getter-style override for its view model. Those screens need to move together onto the activity-scoped view model style that the base fragment now expects. The form state set earlier in the flow, such as the phone number, must still reach this screen, and the plan-credit request must behave as before.

Right now LoanTermAndConditionFragment gets RequestFormViewModel through Koin's sharedViewModel and returns it from a getViewModel() override typed as the plain ViewModel. The sibling fragments (ZemanatRequestsLog, TarhDetail, TarhHayeEtebari) are switching to activityViewModel and to a viewModel property override, and this fragment has to match. That points to BaseFragment now declaring viewModel as an abstract property instead of a function, which I still need to confirm. Because this fragment's private field is already named viewModel, the cleanest form is a single override val viewModel by activityViewModel<RequestFormViewModel>(). The siblings keep a private field and use a get() override, which would only add a second name here. The scope stays at the activity level, so the phone set by earlier fragments can still be read. The binding import moves as well, matching the other screens.

In onViewCreated I am replacing the !! on phone.value with a cast to String. A null phone still throws a null-pointer error, now from the cast instead of from !!, so the documented precondition is unchanged. The useCase cast to TashilatRepository, the viewModelScope argument and the FragmentActionHandler(this, 14) observer stay as they are. A test should check that the fragment sees the same activity-scoped instance as the earlier steps and that getPlanCredit receives the phone value.